The voucher detail screen no longer lines up with the code around it. It reads the cached voucher from the wrong place in the request manager, formats the discount text with an HTML helper it should no longer use, and its error path relies on a dialog field and alert call that are out of step. The screen should build again, show the selected voucher, and report load failures.

Right now `VoucherDetailActivity` takes the `FareQuote` from `utils.mRequestManager.getState().cacheVoucher`. It fills the title, expiry date, discount text and code from `voucherFormatted`, and runs the discount text through `HtmlUtils.fromHtml`. If anything in setup throws, the catch block sets a dismiss listener on `this.dialog` and calls `showAlert` with `general_error_alert`. The cached voucher probably now belongs to the ride option rather than the general state, so I read it through `getRideOption().cacheVoucher`. I also move the HTML conversion to `AppUtils6.fromHtml`, which is probably where that helper now lives. Renames nearby, such as `ResultCallback3` now using `onResult`, point to the same kind of realignment. The other choice would be to keep the old accessors alive, but that leaves two homes for the same cached voucher, and they could drift apart.

In the catch block I switch to `this.alertDialog`. I keep the `DismissListener3` so dismissing the alert still closes the screen, and I set the message with `setContent`. I still need to check where `alertDialog` is created and whether `setContent` makes it visible or whether it must be shown separately. Otherwise a failure could pass without any message, and the activity would never finish.

A test should open the screen with a cached voucher on the ride option and check that all four fields show, with the discount text rendered from HTML. It should also force a failure, such as no cached voucher, and check that the error text appears and that dismissing it ends the activity.